When a log upload succeeds, the whole pending log queue is thrown away. That includes entries that were added while the request was still in flight. Those entries never reach the log service, so records from busy periods quietly go missing. After a successful upload, only the entries that were actually sent should leave the queue. Anything queued in the meantime should stay for the next upload.

Right now uploadLogs puts the passed pendingLogs array into the request under "__logs__". On success, and also on the special "End of input at character 0" error that the code treats as success, it sets App.pendingLogs to null. addLogEntry keeps appending to that same shared JSONArray while the request runs. So any entry added between the send and the response is lost when the reference is nulled. I'll record how many entries are being sent, before the request goes out. In both success paths I'll remove that many entries from the front of the array, which leaves newer entries at the tail. I'm choosing this over nulling and re-adding a snapshot because removing by count keeps the one shared array and its ordering. The queue also stays non-null from then on. The "queue is created lazily" comment in addLogEntry needs updating to match.

One edge case: the count has to be taken when the request is built, not when the response arrives. The failure path still leaves the queue intact so the next upload resends it. The periodic upload in App already checks for a non-null queue with length > 0 before uploading, so an empty array causes no extra request. Tests that waited for App.pendingLogs == null should instead wait for an empty array. A test should also pin down that an entry added during an in-flight upload survives it.